The settings code refers to the same resource-ID holder classes by different names. This file uses R.id and R.string, while neighbouring settings classes use IdRes/StringRes or Ids/Strings. This makes the code harder to read and search. The settings code should use one consistent set of resource-ID class names everywhere, with no change in behaviour.

In this handler, the keyboard is hidden by looking up the search query EditText through R.id.search_query. The referral web dialog takes its title from R.string.coccoc_referral_web_title. Other settings classes reach the same kinds of IDs through IdRes, StringRes, ColorRes, LayoutRes and DrawableRes, and some use Ids, Strings, Colors and Drawables. That gives three naming schemes for one concept. I'm settling on descriptive names: ViewIds, StringResourceIds, ColorResourceIds, LayoutResourceIds and DrawableResourceIds. They say what each class holds, and they don't look like the androidx annotations.

Here that means the view lookup goes through ViewIds and the string lookup through StringResourceIds. The logic stays the same, including the dev/prod URL choice and the WebDialogLauncher call. The imports need adjusting as well. The sibling files, such as CcSetDefaultBrowserPreference, NightModeSelectLayout, PinSettingActivity and CoccocAccountPreference, switch over in the same pass. Whatever still references the old holders probably needs a sweep too. The field names such as search_query and coccoc_referral_web_title must exist unchanged in the new classes. A compile of the whole module is the real check, plus a quick test that the search click still hides the keyboard and opens the referral dialog with its title.